When the V2 device scan screen closes in the middle of a scan, the platform Bluetooth LE scan can keep running and a delayed stop can still fire afterwards. An open sort popup is also left behind. Closing the screen should end all scanning and leave nothing open.

The teardown code clears G.SHOW_SCANACTIVITY, calls scanLeDevice(false), then stops the ICDeviceManager scan. Its comment says scanLeDevice(false) stops both scanners. As far as I can tell, though, the false branch mostly resets mScanning and the progress UI. It probably never calls stopLeScan on mLeScanCallback, and it leaves the stop runnable that the true branch posted on mHandler. So the adapter keeps scanning after the screen is gone, and the delayed stop later runs against a dead activity. The screen also never dismisses changeSortPopUp, which risks a leaked window.

I stop the adapter scan only when mScanning is set, and that check has to run before scanLeDevice(false) clears the flag. I then call mHandler.removeCallbacksAndMessages(null) and keep scanLeDevice(false) for the state reset. I keep the fix in teardown rather than changing scanLeDevice in this class, because that leaves its other callers alone. Clearing every message on mHandler is broad, so I still need to check what else posts to it. Last, I dismiss the popup and null it, as SSelectActivityV2 does. A test should close the screen during a scan and check that no further results or the delayed stop arrive and that no popup window leaks.